The login and session class does not build against the libraries the project depends on. It imports an event bus from a package that is not where the bus lives. Its string checks and reactive chains call short names like `d_2.f`, `d_2.h`, `.A`, `.y`, `.q0` and `.S`, which the commons-lang3 and RxJava APIs do not provide. Separately, the change-password request appears to send the user's email, account number and phone in the wrong positions. The class should compile against the real APIs, keep its current behaviour, and send change-password fields in the order the client expects.

This class holds the login and session logic, and right now it cannot compile. The string helpers go through `d_2.f(...)` and `d_2.h(...)` from `org.apache.commons.lang3`, and no such class exists there. The reactive chains call `.A`, `.y`, `.q0(rx.n.a.c())` and `.S(rx.k.c.a.b())` on RxJava 1 observables, and those names are unclear. The `EventBus` import points at `utils.events`, but the bus probably lives under `utils.bus`; I still need to confirm that path. Every caller of `hasLoggedByAccountNumber`, `isPasswordEquals`, `preloginValidation` and `getCurrentUserAsObservable` depends on this class. The new auth presenter, for example, calls `preloginValidation` and reads codes 1013, 1012 and 1016, so the whole login screen is blocked until this resolves.

I read each unclear call from what surrounds it and map it to the real API.

- `d_2.f(a, b)` is used to compare two strings, so it becomes `StringUtils.equals`. That keeps the null-safe comparison the callers rely on.
- `d_2.h(email)` chooses between the "required fields" message and the "invalid email" message, so it is a blank check and becomes `StringUtils.isBlank`.
- `.A` takes a `Func1` that returns an `Observable`, so it is `flatMap`.
- `.y` takes a `Func1<UserSession, Boolean>` predicate, so it is `filter`.
- The scheduler pair around the change-password chain reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The network call stays off the main thread and the result reaches the UI on it, which matches the pattern the presenters use.

I could wrap these behind local helper methods, but that would only add another layer of odd names. Using the library names directly matches what the other presenters in this set now do with `MvpPresenter` and `BehaviorSubject`.

The change-password call also needs a behavioural fix. It currently passes `info.getEmail()`, `info.getAccountNumber()`, `info.getPhone()`, then the password. I believe `changePasswordAsObservable` expects account number, phone and email, in that order, before the password. I will check its signature in the client before reordering. Since all three are strings, the compiler would never catch this swap. The server would just receive an email in the account-number slot.

A few edge cases matter here.

- `StringUtils.equals` treats two nulls as equal. The preference reads default to an empty string, so `hasLoggedByAccountNumber(null)` returns false unless the stored value is also null. I am keeping that behaviour.
- `isBlank` counts whitespace-only email as blank, so such input gets the required-fields message, not the invalid-email one.
- The two filters in `getCurrentUserAsObservable` still drop null sessions before the second predicate runs.
- The nested `flatMap` chains in the session refresh keep their order. Only the operator name changes.

The presenters and the booking code go through the same kind of cleanup in other files. That includes the `GeoPoint` package move and `getBookingAsync` replacing `getBookingByRemoteId` in the job presenter. I will check that nothing else still imports the old `EventBus` path.

Tests should pin down three things.

- A change-password test with a mocked client should assert that account number, phone and email arrive in exactly that order.
- `preloginValidation` should be checked with a blank email and with a malformed email. Each should add code 1013 and pick the matching message resource.
- `hasLoggedByAccountNumber`, `hasRegistrationData` and `isPasswordEquals` should be checked for matching input, non-matching input and the empty default.